Our adapters' click handlers are wrapped in calls to the NetworkBench tracing engine, NBSEventTraceEngine, which mark the start and end of every click. We want this third-party click tracing gone from the codebase. Every click should do exactly what it does today, opening the same screens with the same bundle extras and running the same presenter dialogs, but without the tracing calls or the dependency's import. The point is to drop the coupling to that monitoring library across the adapters, so that the click code is plain handler logic.

In this adapter two anonymous OnClickListeners wrap their bodies in NBSEventTraceEngine.onClickEventEnter(v, this) at the top and onClickEventExit() at the bottom. The first is the waitpay change-price listener. It switches on getHerf_model() and dispatches to the mPresenter dialog methods. The second is the lin_product listener. It builds a Bundle with id, reasonlist and pay_price and starts ActivityOrderManageDetail. The trace calls do no work for the handler. They only report the click to the monitoring agent. The same pattern repeats in many other adapters, such as HomeCompanyAdapter, PaySuccessAdapter and ClassifyProductAdapter.

I am removing the Enter/Exit pair and the import from each handler. I am not swapping in a wrapper or some other hook. The aim is to decouple from this library, and a shim would keep the coupling and add code for no gain. One edge case is worth noting: the exit call sits at the end of the handler, so a case in the switch that returned early would have skipped it. Removing both calls makes that point moot. The switch cases, the dialog arguments and the bundle keys all stay the same.

Other adapters need the same edit. Some of them carry comments that explain the enter/exit bracketing, and those comments become stale and should go with the calls. Once every call site is gone, the Gradle dependency and any plugin or SDK init for the agent probably need to go as well, and I still have to check where that is set up. A test should confirm that the project builds with no reference left to com.networkbench. It should also check that tapping each listener still starts the same activity with the same extras, or calls the same presenter method with the same arguments.